The connection plugin's mobile data reporting has no test coverage. Nothing checks that getData returns one mobile entry per active SIM subscription, with the right subscription id, network type and cell identity. That includes the ECGI, which is built from MCC, MNC, TAC and cell id. A regression in how the Android side reads telephony state would only be caught on a real device. A unit test is wanted that pins down the reported shape for a single LTE subscription with a registered cell.

The plugin test class currently checks device info and unknown commands. Nothing in it sets up telephony at all. I want a test that stands up one SIM subscription with id 1 and an LTE data network type. It should also supply a registered LTE cell with CI 123456, TAC 321, MCC 228 and MNC 01. The test then calls getData on the "connection" channel and reads the "mobile" list.

The tricky part is ordering, and the shared helper DartSide.subscription documents it. Robolectric's createForSubscriptionId returns null unless a manager is registered for that id. Also, registerTelephonyCallback fires the first callbacks immediately, inside the helper's constructor, before its fields are set. A non-null cell list at that moment breaks construction. So I take the telephony manager from subscription(1) and set the data network type before start. I set the cell list only after DartSide.start, so the plugin picks it up later. Setting cells before start would seem the natural choice, but it would fail for exactly that reason.

The test should check four things. The "mobile" list has exactly one entry. That entry's subscriptionId is 1 and its type is "LTE". Its cellIdentity ecgi is "22801321000123456", which is 228 + 01 + 321 + the zero-padded 123456 as given in the expected string. Its allCellInfo list has one element. The ECGI string is the most telling check, because it covers both MCC/MNC concatenation and the padding of CI. I need imports for TelephonyManager, CellInfoLteBuilder and CellIdentityLteBuilder. The FlutterStart harness probably wants the same LTE setup so the live run shows a mobile connection as well.